In BrowseCategoryRepo, when one collector of a category flow stops collecting (a screen goes away, for example), the cache-expiration refresh loops of every other flow still being collected get cancelled too. Those other flows then stop refreshing when their cache expires. Each collection should keep its expiration loop alive until that same collection completes. Ending one collection must not affect the others, and the repository scope must stay usable for later collections.

Today withCacheExpiration adds an onStart hook that launches a loop in repoScope. The loop collects cacheExpirationUpdateFlow and calls refresh(). An onCompletion hook then calls repoJob.cancelChildren(). Every collection's loop is a child of the same SupervisorJob, so when any single collection finishes, every running loop is torn down, including ones that belong to flows still being collected elsewhere. The code comment even admits this. The SupervisorJob itself stays active, which is why later launches still work, but the live collectors silently lose expiration refreshes.

The fix is to scope the cancellation to the job each collection creates. I can't keep the launched Job in a variable of the extension function itself, because the returned Flow is cold and can be collected many times, sometimes at once, so one shared slot would be overwritten. Instead I'll wrap the upstream in a flow { } builder. Each collection gets its own local Job variable. onStart assigns the launch result to it and onCompletion cancels just that job, and emitAll forwards the values. The variable is only written and read inside one collection, so collections don't step on each other. The cancelChildren import and the comment about it on repoJob go away.

Edge cases: if the upstream fails or is cancelled, onCompletion still runs, so the loop is still cancelled. If onStart never ran, the variable is null and the safe call handles it. A test should collect two flows, cancel one, then advance past the expiration interval and check that the remaining flow still refreshes.